HuaweiAgreementQuerier still refers to the HMS agent common classes and their methods by unclear names. Related code such as HuaweiPushManager already uses the readable ones: BaseApiAgent, ApiClientMgr, HMSAgentLog. The querier should line up with those readable names so it compiles against the same agent library and stays easy to read and maintain, with no change in behaviour.

Today the querier extends u14ca, overrides a method named Ⳁ that takes a request code and a HuaweiApiClient, checks the client through uf58.Ⳁ.Α, logs through u16a4.ᓊ, and starts things off from queryAgreement by calling མ(). HuaweiPushManager already extends BaseApiAgent, checks with ApiClientMgr.INST.isConnect, and is moving its log call to HMSAgentLog.e. That tells me the meanings here: the base class is BaseApiAgent, the override is onConnect, the check is isConnect, the logger is HMSAgentLog.e, and the trigger is connect(). I keep the logic exactly as it is. A background thread queries the agreement only when the client is non-null and connected, and otherwise logs "client not connted".

I rename rather than add wrappers over the old names. If the old classes stay alongside the new ones, there are two vocabularies, and an override under the wrong name would be rejected by the compiler, since it carries @Override. That risk is the main edge case. The signature must match BaseApiAgent's onConnect exactly. Other callers of the old names across the project still need a look. A test should check that queryAgreement leads to queryAgreement on a connected client and to the error log when the client is missing.